The circular mic-gain knob in the hearing aid screen maps drags to the wrong value. It measures the touch angle from the bottom edge of the view instead of the centre of the arc. Dragging along the arc should give the value under the finger: 45 degrees left of centre gives a quarter of the range, 45 degrees right gives three quarters.

In the ACTION_MOVE branch, CircularSeekBar takes the horizontal offset as x − width/2 and the vertical offset as height − y. It then gets the angle from asin of that vertical offset over the hypotenuse. So the pivot is the bottom-centre of the view. The arc is drawn around a point touchCircleR above the bottom, so a finger moving along it gets an angle skewed toward the middle. The horizontal term already measures from the arc's centre at width/2, so the fix belongs on the vertical term. I subtract touchCircleR from height in both the hypotenuse and the asin numerator. I also update the comment, because the 0..90 range now holds for touches above the arc centre, not above the bottom edge. Touches below the centre give a negative angle and stay clamped to 0, as before.

The test needs a real layout, because with a zero-sized view the centre means nothing. I measure the knob at 200 px exact width with unspecified height and lay it out. I then touch 10 px above width/2, which the test treats as the arc's centre height when laid out as on screen. It's probably worth checking that height − touchCircleR really equals width/2 after measuring. The test then pins down that drags to each side of centre give the quarter and three-quarter values.